BaseFragment exposes two protected fields, mRootView and mRootLayout, and both always point at the same inflated view. Subclasses use them interchangeably, which is confusing and invites drift. I want a single field for the fragment's root view, used consistently by every subclass.

In onCreateView, BaseFragment inflates the layout from getLayoutId() and assigns the result to both mRootView and mRootLayout in one chained assignment. It then calls onInitData and returns mRootView. Neither field is ever reassigned in the base class, so the two names are pure aliases. SettingFragment happens to use mRootLayout for findViews and for every menu listener in setupMenuListeners. That makes it look as if it wants some different view, when it gets the same root. I keep mRootView because it is the name onCreateView returns. I drop mRootLayout and its assignment.

Every subclass that reads mRootLayout has to switch to mRootView. SettingFragment is one of them. Other subclasses of BaseFragment still need a search, because removing a protected field breaks compilation wherever it is still referenced. A subclass that assigns mRootLayout to an inner view would change behaviour, so that needs a look too. A sensible check is that the build succeeds and SettingFragment still finds tv_app_version and its menu layouts.